FakeWifiDialog, the fake Wi‑Fi connecting dialog, does not build against the current app module. It looks up its layout, view IDs, drawables, mipmaps and animations through an `AppResources` holder instead of the module's own generated resources. Its empty hide hook also no longer matches the hook its base dialog declares. Sibling screens such as the scan‑Wi‑Fi and enhanced‑signal activities and the video coin dialog have the same problem. The dialog should compile and resolve every resource from the `com.netflow.creezedata` package, and it should look and behave exactly as it does now.

FakeWifiDialog reaches every resource through `AppResources`, imported from `app.res.generated`. That covers the layout returned by `getLayoutId`, the IDs wired up in `initView` and `initConnectingItem`, and the drawables and mipmaps swapped in during the success, connecting and failure states. It also covers the rotate animation loaded for the main icon and for the per‑step status icons. The related activities import an `AppResources` from different packages: `app.core.res` in the scan and enhanced‑signal screens, and `sdk.reward.core` in the video coin dialog. Three different holders for one module's resources is a strong sign that none of them matches what the build actually generates. The resources themselves, such as `netflow_dialog_fake_wifi`, `connecting_pnl` and `fake_wifi_dialog_ic_status_connecting_small`, belong to this module. Its R class lives under `com.netflow.creezedata`, so that is the single source I want everything to resolve against.

I could keep a per‑file alias class that re‑exports the IDs. That would just add another layer that can drift, which is the kind of mismatch that causes this problem. I'll import `com.netflow.creezedata.R` and switch each reference to the matching `R.id`, `R.layout`, `R.drawable`, `R.mipmap` and `R.anim` member, keeping every resource name as it is. Names like `netfow_icon_fake_wifi_normal` look misspelled, but I'll keep them exactly as they are. Renaming them would have to match the resource files, and that is outside this task.

The second issue is the lifecycle hook. FakeWifiDialog overrides `onHide` with an empty body under `@Override`. The base class now probably declares `onCancel` instead, so the annotation would fail to compile. I'll rename the override to `onCancel` and leave it empty. The body does nothing either way, so the only question is whether BaseDialog calls `onCancel` at a point comparable to where `onHide` used to run. That still needs a look, though with an empty body no visible behavior depends on it. I also need to check that BaseDialog declares no other abstract hook the dialog must now implement.

Everything else in the dialog stays as it is. The connecting sequence still posts its runnable with `1100 + random.nextInt(101)` ms delays, and it still steps through three status icons. It marks the previous icon with the success mipmap and gives the current one the connecting mipmap and `rotateAnim`. The reward‑video load, the click handling and the text setters are untouched. One edge case is the `initConnectingItem` lookups. They call `findViewById(id)` on the include containers and then look up `image_iv` and `title_tv` inside each one. The nested IDs have to come from the same R class as the outer ones, or they would resolve to the wrong view or to null. Moving every reference to one R class removes that risk.

Other files need the same treatment: the scan‑Wi‑Fi activity, the enhanced‑signal activity, the video coin dialog, and probably more that still import an `AppResources` variant. In the video coin dialog the `util.UserSession` import becomes `lorveno.ImageLoader`, so I should check how that file uses both. A project‑wide search for any remaining `AppResources` import is the quickest way to find leftovers. After that, the unused holder classes can probably be dropped.

For verification, the main check is that the module compiles with no `AppResources` references left. After that, I want an instrumented or Robolectric check that opens FakeWifiDialog. It should confirm the layout inflates, that `initView` finds non‑null views, and that all three connecting items resolve their icon and title. It should also confirm the success, connecting and failure states apply their drawables without a resource‑not‑found error. A smaller check should confirm that cancelling the dialog reaches the renamed hook without crashing.